The view binding classes for the dynamic plan list, along with several sibling bindings, look up child views through MathUtils.findChildViewById in androidx.core.math. That class is a math helper and is not the view binding support API, so these bindings either fail to compile or depend on the wrong library. The bindings should use the standard view binding lookup so they build and bind their views correctly.

Inside the labelled missingId block, FragmentDynamicPlanListBinding.bind resolves error, errorLayout, plans, progress and retry one at a time. It leaves the block as soon as any of them comes back null. Each lookup goes through MathUtils.findChildViewById, imported from androidx.core.math. A clamp-style math utility is the wrong place for a view-tree search. The helper that generated bindings expect is ViewBindings.findChildViewById from androidx.viewbinding, so I switch the import and every call site to that. I am not writing a local lookup helper, because the binding already depends on androidx.viewbinding for ViewBinding itself, and ViewBindings sits beside it.

The control flow does not change. The ids, their order, the null checks and the break to missingId all stay as they are. The same mistake appears in the subscription, select-plan and password-management bindings, so I apply the same swap there, and other bindings probably need it too. The password-management file casts the result explicitly, and I keep those casts. A test should inflate each layout and bind it successfully. It should also check that removing a required id still takes the missing-id path.